The view binding classes refer to a Butter Knife listener class, butterknife.internal.DebouncingClickListener, that the library does not provide under that name. That likely keeps the bindings from compiling. They should build and keep debouncing taps on bound views, such as the send button in CommentSendFragment.

CommentSendFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires the send view with an anonymous subclass whose doClick calls target.onViewClicked(). Butter Knife's debouncing base class is DebouncingOnClickListener in butterknife.internal, so the import probably doesn't resolve and the binding fails to build. I'll switch the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick override and the call to onViewClicked as they are. The existing comment about the send tap passing both the debouncing listener and FastClickUtil stays true. I won't write my own debouncer or fall back to a plain View.OnClickListener, because the library class already does the job and matches how the other bindings are wired.

The same wrong name appears in other binding classes, such as CancellationConfirmActivity, ClassificationDetailFragment, CancellationVerifyUserActivity and MoreFragment. They need the same rename. PhotoPickDialogFragment uses an unclear butterknife.c package and should point at butterknife.internal instead. I still need to search the project for any remaining references. A compile of all bindings plus a check that tapping the send view reaches onViewClicked would pin this down.